When a composer session has more than one video, the gray thumbnail of every video is written to the same cache file. Each optimistic story should show its own video's thumbnail, not one that a later video has overwritten.

For a video MediaItem, OptimisticPostStoryBuilder makes a thumbnail at composer_attachment_large_thumbnails_size. It compresses it as JPEG into a cache file named "temp_video_thumbnail_" plus composerSessionId, and points the gray thumbnail URI at that file. The name depends only on the session, so a second video in the same session overwrites the first video's file. Both URIs then resolve to the same image. A failed compression is ignored and the URI is kept, which makes the mix-up worse: an item can show a file left by another video.

I'll add mediaItem.getPath().hashCode() to the name after an underscore, so each video gets its own file. A hash keeps slashes and length out of the name. Hash collisions are possible but unlikely. The other builder that names its cache file the same way needs the same fix, using getFilePath(), along with its comment. Stale per-video files in the cache probably deserve a look. A test should check that two videos with different paths in one session get different thumbnail files, and that one video gets a stable name.